The POI details view model still uses safe calls on values that can no longer be null: the restaurant brand icon list and the detail's header. These calls produce compiler warnings and make readers think the values may be missing. The code should treat both as non-null.

In PoiDetailsViewModel, building RestaurantEncoded does `restaurantBrands?.find`. The add-waypoint status calculation reads `detail.header?.id?.value` and `detail.header?.coordinate`. Other files are changing too, and probably they make `restaurantBrands` and `header` non-nullable. That leaves these `?.` calls redundant, which Kotlin flags, and they imply nulls that can no longer occur. So I drop the safe call on `restaurantBrands` and on `header` only. `header.id` keeps its `?.value` because `id` itself still looks nullable.

Behaviour should not change. Before, a null header turned the Loading comparison false and made `contains(null)` false. Both outcomes now depend on a header always being present. I still need to check that every place that builds the detail and the brand list really supplies non-null values. A test should confirm the status stays Loading when the progress id matches the header id. It should also confirm the status is Disabled when guidance is active and an itinerary waypoint has the header's coordinate.